In the activity that loads and shows news types, two local names mislead readers. The reply payload is called `jsonStr` even though it is XML handed to an XML pull parser, and the outgoing SOAP request is just called `object`. The names should say what the values are, so the code reads correctly and nobody assumes JSON handling. Behaviour must not change.

In onSuccess the code reads the "List" property from the SoapObject, turns it into a string, and passes it to SourceXmlPullParser.newsTypeParse. Calling that string `jsonStr` is wrong, since the content is clearly treated as XML, and a maintainer could reasonably go looking for JSON parsing that doesn't exist. In the setup code the SoapObject returned by typeTask.fetch("GetNewsTypeV1") is named `object`, which says nothing about its role. It is the request that gets the License and NewsSource properties and is then passed to typeTask.execute.

I'll rename them to `xml` and `request`. Both are locals, and each is used only in the lines right next to it, so nothing else in the file or elsewhere needs to change. I'm leaving the comments, the null check on the parse result and the call order exactly as they are. This is a pure rename, so no new test is needed. If existing tests cover news type loading, they should still pass unchanged: the same properties are sent and the same string is parsed.